When the tracker is set up, the bundle's tracker id comes from the optistream token. Its cached config holder, though, has its third slot filled from a separate read of the Optitrack configs. The holder should carry the same token as the bundle, so the tracker and its cached configuration cannot disagree about which identifier they use.

The surrounding dispatcher code is also hard to read. It has redundant casts and type annotations, a magic number for the preferences mode, a duplicate config lookup, vars that are never reassigned, and manual null checks. Tidy these without changing any other behaviour.

In the tracker-setup branch, `clientInit.trackerId` is set to `optistreamToken`. The `DataHolder` attached to it as `cachedConfig` has `third` set from `configs.c().a()`, held in a local called `pushToken`. So one init path writes two values that could be different into places that probably mean the same identifier. I don't know for certain what `configs.c().a()` returns. What matters is that the bundle and its holder should agree, and the bundle already uses `optistreamToken`. I'll set `cachedConfig.third = optistreamToken` and drop the `pushToken` local, whose name also misleads. This is the one intended behaviour change. Anything that reads `third` from this holder should be checked to make sure it expects the tracker token.

The same branch calls `configs.a()` twice: once for `appConfig` and again for `routerConfig`, which is passed to `EventRouter`. I'll pass `appConfig` to the router and remove the second lookup. This assumes `a()` is a plain getter that returns the same object each time. That is probably true, but it's worth a quick check, because if it built a fresh instance, the router and the cached config would now share one. The explicit `OptitrackConfigs` annotation on `configs.c()` is unneeded, and removing it lets that import go. The `getSharedPreferences` call passes a literal 0 with a comment explaining that it means private mode. `Context.MODE_PRIVATE` says the same thing without the comment.

In the event-logging branches, `logger.c` is cast to `EventDatabase` and in one place widened to `SQLiteOpenHelper`. If `logger.c` is already typed as `EventDatabase` on `b_2`, which the use of `databaseFile` suggests, both casts can go, along with the `SQLiteOpenHelper` import. I need to confirm that field's declared type before dropping the casts, or the code won't compile. The cutoff block copies `logger.g` into a local only to null-check it. `logger.g?.cancel(false)` does the same. In the indexer, `timer != null` followed by `timer!!.cancel()` becomes `timer?.cancel()`. That also avoids reading the property twice.

In the token-refresh branch, `app`, `email`, `name`, `idToken` and `refreshToken` are declared with `var`. I have to check that none of them is reassigned further down before changing them to `val`. The compiler will catch it if one is. The expiry fallback builds a `Date`, reads `time`, and then builds another `Date`. Inlining `Date().time` keeps the arithmetic of `expiresIn * 1000L` plus the current time exactly as it is. The explicit types on `Bundle()`, `first as Int?` and `digest.digest()` add nothing and can go.

For the MD5 check, `!md5str.equals(indexer.previousDigest)` becomes `md5str != indexer.previousDigest`. In Kotlin, `!=` on strings calls `equals` and handles nulls. Since the `md5str == null` branch comes first anyway, a null `previousDigest` still counts as different and the request is still sent, so the skip-when-unchanged rule is preserved.

For tests, the useful one builds the tracker through this dispatch path and asserts that `cachedConfig.third` equals `clientInit.trackerId`. Ideally it also asserts that the `EventRouter` receives the same app config object stored in `cachedConfig.fourth`. Regression checks should also cover the rest. An indexing capture with an unchanged digest must not send, and one with a cleared `previousDigest` must send. The cutoff event must still cancel `logger.g` and call `logger.b()`, and the refresh path must still compute expiry from `expiresIn` when `expiresAt` is zero.